The favourites screen calls methods on its FloatingActionButton and Snackbar, i() and l(), that are unclear and are not part of the public API of those classes. This makes the screen hard to read and fragile. The button should be hidden on open, and tapping it should show the snackbar, with the same wording as now.

In onCreate, FavActivity takes the FloatingActionButton, calls fab.i() on it, and sets a click listener that builds a Snackbar and ends with .l(). These names are unclear. They are probably not in the public API of the design library classes, so they may stop compiling or behave differently once the library version changes. I am fairly confident they mean hide and show, because the button is meant to start out invisible and a built snackbar is useless until it is shown. So I replace them with the public hide() and show().

I don't want to remove the fab or the listener, since the layout still declares it. The snackbar text, the length argument and the null action stay as they are. Other activities built from the same template probably have the same calls and need checking. A Robolectric test should pin down that the fab is not visible once FavActivity is set up.